Searching for advice/proposal entries does nothing today, because the remote data source's searchAdvices returns null instead of an observable. Callers that subscribe to it fail and no results ever reach the user. It should query the backend proposal service and emit the parsed list of advices.

In the remote Zhengwu data source, searchAdvices(SearchConversationsSendBean) is a stub that returns null. Any presenter that chains subscribeOn or observeOn onto it will probably hit a NullPointerException instead of getting results. The other methods in this class already use one pattern: wrap a blocking SoapNetwork.excute call in Observable.create, deserialize with gson and a TypeToken, and emit only if the emitter is not disposed. I'll follow that pattern here rather than adding a different network layer. I'll call the "search" operation on "RestProposalService" with the bean serialized to JSON, and parse into BaseResponseReturnValue<List<AdviceBean>>.

Like its neighbours, this emits onNext without onComplete. An exception from the network call or from gson will propagate out of subscribe and become onError, so callers' error handlers will show a network failure. Checking isDisposed avoids emitting after unsubscription. A test should pin down that a search request returns a non-null observable and that the result parses into the advice list.